The app's update check relies on the external com.app.update library. Checking should move to an in-project checker that asks our own backend for the latest release and compares version codes. The update dialog and download flow should keep working as they do now.

NetworkUtils.checkAppUpdate currently casts the context to BaseActivity and passes it to UpdateChecker.check from com.app.update, with an empty key and an UpdateCheckCallBack. That callback extends the library's UpdateCallBack, and UpdateDialogListener downloads through UpdateCallBack.download. To drop the library, every one of these touch points has to move at once. So I'm adding com.dramenia.update.UpdateChecker with a checkUpdate method that takes an Activity, the key and a callback. It requests the StaticAllURL "CheckUpdate" endpoint and compares data.versionCode with the installed versionCode.

In NetworkUtils, only the import and the method name change. The cast to BaseActivity and the empty key stay as they are. The new callback type, com.update.check.UpdateCheckCallback, names its cases onLatestVersion and onNewVersion instead of onFailure and onSuccess. UpdateCheckCallBack's overrides have to be renamed to match, and UpdateDialogListener should call DownloadUtils.startDownload.

There are edge cases. A request failure or an unparsable answer is only logged, so the callback is never invoked. A non-"0" code, or a versionCode that is equal or lower, goes to onLatestVersion.

Tests should pin down three things. A strictly higher versionCode triggers the dialog. An equal one does not. A failed request shows nothing.